The "+N.N" time label in the edit-cut view sometimes shows the wrong tenth digit. For example, a time that should read "+1.7" can read "+1.6". The label should show the time divided by playback speed, truncated to one decimal, and should drop the decimal when it is zero.

Right now `fseconds` is a float holding time / 1000 / playbackSpeed. I append its integer part, subtract that part, then floor the leftover times ten. A float like 1.3 is stored just under 1.3, so the leftover becomes something like 0.2999999. Multiplying and flooring then gives 2 instead of 3. The `fseconds > 0` test can also pass on rounding residue. Float precision gets worse as times grow, which makes both problems more likely.

I'd rather work in whole tenths than patch the floor with an epsilon. I compute `tenths` once, in double, as time / 100 / playbackSpeed and cast it to long. Then `tenths / 10` gives the integer part, and `tenths % 10` gives the digit and also decides whether the decimal appears. Non-integer speeds can still land a hair below an exact tenth in double, so that case is worth a check. Tests should cover 5000 ms at 2x giving "+2.5", 1700 ms at 1x giving "+1.7", and 3000 ms at 1x giving "+3" with no decimal.